The mine module still casts the result of every findViewById call, in activities, fragments, adapter view holders and dialogs. The lookup already returns the type it is assigned to, so the casts are noise and draw redundant-cast warnings. Please remove them across the module so the view lookups read cleanly, with behaviour unchanged.

In SetGestureLockActivity's setup, each field such as titleLL, mGestureLockLayout, mLockDisplayView, mSettingHintTV, titleTV and backIV is assigned from a findViewById result wrapped in an explicit cast. The line field is already assigned without one. That shows the generic lookup infers the type from the assignment target. The casts are redundant and only add clutter and lint noise. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

The same pattern shows up in the adapters' ItemViewHolder constructors, through itemView.findViewById. It also appears in the dialog message lookups in MineSetupActivity and MineNewSetupFragment, and I'll clean those up in the same pass. For the dialogs, only the cast goes. The lookup stays after show(), since the message view exists only once the dialog is shown. There is no logic to test here. A build with no type errors, plus opening the gesture-lock screen and the setup dialogs, confirms nothing regressed.